The blank-state screen's YouTube intro video does not start at its configured offset cleanly: the start time is turned into a whole number before loading, so fractional offsets lose their fraction. This applies both on first load and when the viewer switches language. The video should begin at the exact start time configured for the chosen language.

In BlankStateFragment, the video is loaded in two places. One is the language selection handler, which picks from blankStateData's getLanguageVideos. The other is the initial player setup. Both call youTubePlayer's d with the video id and getVideoStartTime()!!.toInt(). Truncating to an integer throws away any fractional part of the configured start time. The player's load call probably takes its start position as seconds in a Float, as the YouTube player APIs typically do, so the integer is at best widened back without the fraction. Passing toFloat() keeps the value intact and matches what the player expects. That is the minimal fix. I don't want to change the data model's type or round the value instead.

Both call sites need the same change so first load and language switches behave alike. The volume logic in the chained also blocks stays untouched. I should confirm that d's signature accepts a Float. A check should pin down that a start time with a fractional part reaches the player unchanged, on first load and after a language change.